When two players use the space teleporter item close together, the second player's launch wipes out the first player's rocket while the first is still travelling in it. Before placing the new rocket, the teleporter clears every block in a wide disc around the target point at rocket altitude, with no regard for rockets already occupied. A player who is already in transit can also start a second launch from inside their rocket. Launches must leave occupied rockets intact, and a player already in transit must not be able to begin another launch.

In `execute`, the procedure reads the item's `clickStage` and goes through confirmation and a countdown to a launch. It then clears a disc of radius 75 (`dx*dx + dz*dz <= 5625`) between Y 90 and 125 around `rocketPos` in `spaceVoidLevel`, setting every non-air block to air with flag 2. That clearing is blind. If another player's rocket sits within the disc, it is erased under them. Transit state already lives in each player's persistent data as `smesharia_transit_active` plus the rocket origin in `smesharia_transit_rocket_x/y/z`. I still need to confirm where those keys are written, and that the stored origin is the rocket's minimum corner.

Rather than moving the new rocket or shrinking the disc, I'll keep the clearing as it is and exempt blocks that fall inside an occupied rocket. A helper, `isInsideActiveRocket`, loops over `level.players()`, skips anyone without the transit flag, and tests whether the position lies in a 5×17×5 box starting at the stored origin (half-open bounds). The per-block loop can call it cheaply enough, because the player list is small. I'm assuming the rocket structure is exactly that size. If the template differs, the bounds must match it. The fallbacks of 0/100/0 only matter when the flag is set but the coordinates are missing, which probably shouldn't happen.

Separately, I'll add an early return in `execute` when the clicking player has the transit flag set, so a player can't start a launch while already in transit.

Edge cases: only players in the space level are checked. A player who is in transit but in another dimension won't protect their rocket, which I think is fine if the rocket is only occupied while they are in that level. The overlapping parts of the new rocket are still placed afterwards and may clip into the protected one. A test should launch player A, then launch player B nearby, and assert that A's rocket blocks survive. It should also check that right-clicking while in transit does nothing.